Every interstitial adapter should build on one shared base class with one consistent set of helper names. Today the adapters use different names for the same helpers, such as `runOnUi` in some and `runOnShow` in others. The Google adapter must move to the unified base class and its UI-thread helper without any change in behaviour.

Today `GoogleInterstitialAd` extends `BaseInterstitialAdapter`. Its `onShowStart` calls super, then uses `runOnUi` to post a runnable. If `interstitialAd` is non-null, that runnable attaches `contentCallback` just before showing. The other adapters use a mix of names for the same idea: Fyber and BidMachine use `runOnUi`, while Vungle and Bigo use `runOnShow`. Their event hooks vary too (`notifyAdClicked`/`notifyClicked`, `notifyAdShown`/`notifyShown`). The shared base class is being renamed and its helpers unified, so this file has to follow. I could keep the old names as aliases, but that leaves two vocabularies alive. I'd rather move every adapter over together.

Here only two things change: the superclass becomes `InterstitialAdapterBase`, and `runOnUi` becomes `runOnUiThread`. I still need to confirm that `runOnUiThread` posts to the main thread with the same timing as `runOnUi`. The callback must still be attached before show. The rest of the file, especially `contentCallback`, probably calls load, shown, click or close hooks that are also renamed. I should check those. A test should pin down that showing sets the content callback on the UI thread before show, and that a null ad takes no action.